The player activity's fields have names that no longer match what they do. For example, a "progress" view is actually the download button, and a "showing" flag records whether the web view is enabled. The helper runnables should use names that describe each view's and flag's real role, so the player code is easier to read and maintain.

WebViewHideTask restores playback when the web view is dismissed. Today it makes activity.videoLayout visible, hides overlaySourceIconView, sets the web view to INVISIBLE, reloads and stops it, and clears webViewShowing. The behaviour is fine. The names are the problem: the activity's fields are being renamed across the player package. videoLayout becomes playerView, overlaySourceIconView becomes sourceButton, and webViewShowing becomes webViewEnabled. This task has to follow those renames or it will not compile.

I keep the hide sequence and visibility values exactly as they are. Only the identifiers change. This mirrors WebViewShowTask, which sets playerView INVISIBLE, downloadButton GONE and sourceButton VISIBLE, loads pendingUrl, and sets webViewEnabled true. The two tasks must agree on the flag name so the toggle stays consistent. The other player runnables and the listeners are being renamed in step with this one. Anything else that still reads the old names probably needs a look. A test should check that running the hide task after the show task brings back playerView, hides sourceButton and sets webViewEnabled to false.